In TwoPassAttributeReplaceRunner, the code that walks start elements and applies attribute replacements names its variables after "patients": patientStart, patientNodes, patient. The class is a general XML attribute replacer that works on any document, so the naming is misleading. It makes readers think the code is tied to one domain or one kind of document. Please rename these variables and the matching javadoc so they describe what they are, XML start elements. Behaviour must stay exactly the same. This is a readability cleanup only.

The runner collects the start elements of a block of XML events in PrepTask. For each start element it records how many end elements came before it. It then replays them against a stack of parents to call prepare. Separately, modify checks each AttributeReplacer's element selector against a start element and its ancestors. It gathers the matching replacers, applies their replacements and drops, and builds a new StartElement with eventfactory. None of this logic cares what the document is about. Still, the parameter and field names say "patient": patientStart in modify, patientNodes in PrepTask, and patient in the replay loop. Those names look like leftovers from one use case, and they hide the fact that these are plain StartElement values.

I will rename patientStart to startElement in modify, and I will update the @param tag in the javadoc to match. In PrepTask the field patientNodes becomes startElements, and the loop variable patient becomes startElement. I thought about more descriptive names, for example "candidate" for the modify parameter, because only selected elements get changed. But startElement matches the type and the javadoc's "current node", and it reads well next to ancestors and parents. Using one name in both places also makes it clearer that PrepTask and modify deal with the same kind of object.

One scoping detail needs a check. Inside PrepTask's call method, the loop variable startElement sits next to the field startElements. The names differ only by the trailing "s", so they do not collide, but I need to spell them correctly. The loop must iterate startElements and pass startElement to prepare and parents.push. The cleanup at the end also has to clear the field and set it to null under its new name. The pops list and the pop counter keep their names. Since the field belongs to the private inner class PrepTask and the method parameter is local to modify, nothing outside this file should refer to them. I'll still do a quick search of the project for patientNodes to make sure.

Behaviour does not change at all. Iteration order, pop counts, the selection test, the "return the original element when nothing matches" shortcut, and the arguments to createStartElement all stay as they are. I am leaving the existing typos in the javadoc ("currennt", "modificationn") alone so the change stays a pure rename, though they could be fixed separately.

No new test is needed. The existing tests for attribute replacement should pass unchanged, and that confirms the rename kept the behaviour the same. If coverage is thin, a useful test would feed nested elements through the runner. It should check that a selector depending on ancestors modifies only the intended element and returns the others unchanged.